The connector's REST client leaks resources over its lifetime. Re-running configuration creates a fresh HTTP client and, in asynchronous mode, another worker thread and queue every time. Responses from health checks and dispatched requests are never closed. Shutdown waits for the worker instead of stopping it. A keytab that fails to load is only logged, so the connector carries on half-configured. Clients and workers should be reused, responses released, shutdown prompt, and security misconfiguration fatal.

Today the configure path always calls ClientBuilder.newClient() and, when asynchronous is set, always builds a new LinkedBlockingQueue, a new single-thread executor and a new RequestListener. If configuration runs more than once, the old client is never closed and the old executor keeps its listener thread alive. I want to create a client only when none exists or the existing one is closed. Checking closed needs a cast to JerseyClient, since the Client interface doesn't expose isClosed; probably ClientBuilder always returns Jersey here, but I should confirm that. Timeout properties are still applied every time, which is harmless. The executor and queue are built only when service is null. A side effect worth noting: shutdown() leaves service non-null, so a later configure on the same instance won't restart the worker. That still needs a look.

Responses also have to be closed. In the health check, the non-UP branch returns false without releasing the response. After the request send, the response is only checked for a 500 status and then dropped. I close it in both places, guarding for null. shutdown() switches to shutdownNow() so the listener blocked on the queue gets interrupted rather than waiting forever. In getSecurityConfig the catch now rethrows as a ConnectException, though the "Default is True" log line stays as it is. Tests should check that repeated configure keeps the same client and executor, that responses get closed, and that a missing keytab throws.